When a dead player is brought back, the command lifts their profile ban through a needless cast to a specific ban-list class and an extra import. That ties the code to that class for no gain. The pardon should behave the same without it.

Right now, when the target is `banned`, the command calls `Bukkit.getBanList(BanListType.PROFILE)` and casts the result to `ProfileBanList` before calling `pardon(target.getPlayerProfile())`. After that it clears the dead flag with `plugin.data().setDead(target.getUniqueId(), false)` and looks up the online player. The cast is probably redundant. `BanListType.PROFILE` appears to be a typed key, so `getBanList` should already return the profile ban list, and `pardon` should accept a player profile directly. The cast only adds a hard reference to `org.bukkit.ban.ProfileBanList`, and that class and its import are otherwise unused here.

I'll call `pardon` straight on the result of `getBanList` and drop the now-unused import. Keeping the cast behind a version check isn't worth it, because the typed call already carries the needed type. I still need to confirm that `BanListType` really is generic over the list type, or the call won't compile. Nothing else in this file changes. A test should ban a profile, run the revive path, and check that the profile is no longer banned and the dead flag is cleared. When `banned` is false, the pardon should still be skipped.